This class reads in a cluttered way. It passes raw numbers where Android has named constants: the log levels, the RTL layout direction, and the feature id given to the window callback. Comments exist only to explain those numbers. It also has casts that do nothing, locals that are never used or only forward a value, and imports that serve only that dead code. I want it tidied so intent is clear from the code itself, with no change in behaviour: the same logging thresholds, swipe-direction handling, menu dispatch and settings-file reading.

Several spots in this class use literal numbers whose meaning depends on a comment. `readCachedSettings` calls `Log.isLoggable` with 3 and 2, and a comment explains that these are DEBUG and VERBOSE. The swipe-dismiss check compares `view.getLayoutDirection()` to 1, with a comment saying that means RTL. The toolbar menu click path calls `windowCallback.onMenuItemSelected(0, menuItem)`, and a comment calls the 0 "feature id 0". Each of these has a platform constant: `Log.DEBUG` and `Log.VERBOSE`, `View.LAYOUT_DIRECTION_RTL`, and `Window.FEATURE_OPTIONS_PANEL`, whose value is 0. Using the constants keeps the values the same and lets me drop or shorten the comments. Only `Window` needs a new import.

There is also dead or redundant code. In the swipe handler, `WeakHashMap weakHashMap = ViewRegistry.views` is read and never used. In the flow-collect override, `suspended` is a local that only holds `CoroutineSingletons.COROUTINE_SUSPENDED` for one comparison. In `readCachedSettings`, `parsed` exists only to be copied into `settings`. I can remove all three. The imports for `ViewRegistry`, `WeakHashMap` and `CopyOnWriteArrayList` then go too. The coroutine comparison still returns the suspension marker unchanged and returns `Unit.INSTANCE` otherwise, so the contract in the comment still holds.

Three casts look redundant: `(File) fileStore.rootDir` in the constructor, the `CopyOnWriteArrayList<MenuProvider>` cast on `toolbar.menuHostHelper.menuProviders`, and `(Toolbar)` on `ToolbarMenuItemClickListener.toolbar`. They can only go if those fields already have the precise types. That depends on declarations in other classes, so I need to confirm the types there. The compiler will refuse the code if any of them is declared more loosely. I am leaving the casts that do real work, such as `(File) delegate`, `(Flow) delegate`, the `FragmentMenuProvider` cast and the `MultiHandler`/`ToolbarActionBar` chain. `delegate` is an untyped field shared across handler kinds, so those casts are needed.

I could keep the numbers and polish the comments, or add local named constants. Both would repeat values the SDK already names, and could drift from them. Referring to the platform constants directly is the smallest change that makes the code explain itself.

One edge case needs care. Reading the static `ViewRegistry.views`, even into an unused local, can trigger class initialization of `ViewRegistry` the first time this path runs. Removing the read means that initialization may happen later, or only through some other path. It is probably harmless, but I want to check that nothing here relies on `ViewRegistry` having been initialized by this method. Apart from that, every replacement constant has the same value as the literal it replaces: `Log.DEBUG` is 3, `Log.VERBOSE` is 2, `LAYOUT_DIRECTION_RTL` is 1 and `FEATURE_OPTIONS_PANEL` is 0. So runtime behaviour should match.

Since nothing should change, tests should pin the current behaviour down. `readCachedSettings` should return null when the settings file is missing, return the parsed object when it holds valid JSON, and return null when parsing fails. The swipe check should treat an RTL view as RTL when it works out the direction. A toolbar menu click that `dispatchMenuItemSelected` does not consume should reach the window callback with feature id 0, the options panel, and should report handled only when that callback consumes it. Flow collection should still pass `COROUTINE_SUSPENDED` through unchanged.